The product detail screen's rank and request-failure callbacks use parameter names that disagree with each other and with the contract interface. The rank callback's arguments are called different things in each place, and the failure callback's status code is called a "type". Consistent, accurate names are wanted, with no change in behaviour.

Right now the contract declares onProductRankDataBack(rank, title) and the activity implements it as (cont, link), so the same two strings have two different sets of names. In the activity, the first argument is the text placed in tvProdDetailDomestic and is the only one checked for emptiness. The second argument is not used there. Calling that first string "cont" and the second "link" misleads readers. I am settling on (title, content) in both the interface and the activity, so the two declarations agree and the displayed string is the title. I should still check that the presenter actually passes the title first, since the new names would be wrong otherwise.

In onRequestFailed, the first parameter is compared against "201" next to the "商品已下架" message, so it is a status code. I am renaming it from type to code. This is only a rename. I keep the logic as it is: the text is set only when the first argument is non-empty and the text view exists, and the tag restoration happens only for code "201" with that message. Any existing tests for these paths should pass without edits.